The chat database DAOs still close their cursors through the old CloseUtils helper in com.fenrovex.common.lib.util, while the rest of the app already uses CloseUtil. These call sites need to follow the shared utility so the module builds and resources keep closing consistently.

In MessageDao, cursors are released through CloseUtils.close in three places: the early return when the query result is null or empty, after the loop that builds the message list, and after reading the message count. The project is standardising on CloseUtil.closeQuietly. Other classes already call CloseUtil, and ESignatureActivity and InviteShareDialog are moving from CloseUtil.close to closeQuietly. So MessageDao, ChatRoomDao and UserDao have to switch both the import and the calls. I'm keeping the same release points rather than restructuring into try/finally. A larger rewrite would change control flow in query code that isn't broken, and that isn't the aim here.

I'm assuming closeQuietly accepts a null cursor, because the empty-result branch can pass one. I still need to confirm that in the utility. I also need to search for any other users of CloseUtils that would break if the old class goes away. A test should cover an empty query and a populated one, and check that the cursor is closed and the returned list or count is unchanged.